The annual report signatures in the user API layer spell out the full package path for the report type (com.prilaren.dataobjects.AnnualReport). Every other data object in those files is imported and referred to by its simple name. The annual report references should be brought in line with that, so the code reads consistently and is easier to scan.

Right now getAnnualReport in the UserApi interface returns ApiResponse<com.prilaren.dataobjects.AnnualReport>. Its siblings, like BlockUserModel and ChangeLocationModel, come from the same package through a plain import. The same fully qualified spelling appears in UserRetrofitApi's override, in UserRepository's Response<...> return type, and in the Retrofit method in MutualApi. I want all four places to read the same way, so I'll add an import for com.prilaren.dataobjects.AnnualReport to each file and shorten the type to AnnualReport.

Doing only the interface would leave the others inconsistent, so I'll touch all four. In MutualApi, a Java file, the import goes among the other dataobjects imports. Behaviour stays the same: the referenced type is identical, so the 202 handling and the Error/Success mapping don't move. Before adding the import I should check that no other class named AnnualReport is already imported in these files, since a clash would break the build. A successful compile is the real test here. Existing tests around the annual report flow should pass unchanged.